In the AssemblyLine editor, moving a connector between the Feed and the Data Flow section leaves its configuration panel cached under its old name. A component later created there with that name then shows the stale panel instead of its own. Moving a connector should leave nothing behind to be reused wrongly.

When a connector is moved, the code works out which list it currently sits in: el for the entry feed components and dl for the data flow components, both looked up by short name. It compares that with conn.isEntryFeed(), and only on a mismatch is the connector removed and added again. The GUI panels are kept in guiItems, keyed by the full name from conn.getName(), and also placed in cardsPanel. The full name probably includes the section, so a move changes the key. The panel under the old key is never dropped, and it is found again when a new component of that name appears in the old section.

On the same mismatch condition (dl with isEntryFeed(), or el without it), I remove the entry from guiItems under conn.getName().toString() while it still gives the old name, before the remove and re-add. If an entry is found, I also remove it from cardsPanel. A missing entry is fine and does nothing. I still need to confirm that getName() returns the pre-move name at this point. A test should move a connector to the other section, then create a new one with the same short name in the old section, and check that it gets a fresh panel.